The list adapters use identifiers whose meaning is unclear: a one-letter annotation on the append parameter and one-letter calls on the item binding. They should use the standard, readable support-library and data-binding names, so the code is understandable and builds against those libraries.

Right now this store list adapter imports `android.support.annotation.z` and marks the `appendData` parameter with `@z`. Its `onCreateView` returns `binding.i()`. Neither name says what it means, and they don't match the public names of the annotation or binding APIs, so they probably don't resolve against the libraries as they stand. Going by intent, `@z` is the non-null marker, so I use `@NonNull`. `i()` returns the inflated view, so I use `getRoot()`. The inflate call here already goes through `DataBindingUtil.inflate`, so that line stays as it is.

I'm not changing any behaviour. `appendData` still adds the incoming page's list into `currentData.page.list`, which assumes a first page has already loaded. The same pattern appears in the sibling adapters, where `k.a` becomes `DataBindingUtil.inflate` and `c()` becomes `executePendingBindings()`, so I'll fix them together. This file's `onBindView` still needs a look for a leftover `c()`. A test should confirm the project compiles, that each created row view is the binding's root, and that appending a page grows the existing list.